The Profile screen's code is hard to read because of its local names. Several coroutines store a retriever instance in a local variable named exactly like the V3Retriever class. The touch listener's view parameter is called p0. The photo result handler uses u for its helper, plus finalBitmap and finalFinalBitmap for the intermediate images. Other screens have the same habits. I want these locals and parameters to have clear names that say what they hold. Nothing should change about what the screen does, what it sends, or which dialogs it shows.

In the Profile fragment, four coroutines each start with `val V3Retriever = V3Retriever()`: the countries loader, getIDStatus, the profile fetch and the profile update. For the rest of each block, `V3Retriever.getCountries()`, `V3Retriever.checkIDStatus(headers)` and similar calls look like static calls on the class, but they go through the local instance. That shadowing is easy to misread and trips anyone who later adds a call expecting the class. Lowercasing the local to v3Retriever keeps the meaning and makes the call sites read as what they are. It also matches the v3Retriever name LoginFragment already uses.

The other names carry no meaning at all. The touch listener on showPasswordButton receives its view as p0, which is the sort of name an IDE fills in. The handler then ends with `p0?.onTouchEvent(motionEvent) ?: true`. I'll call it view, alongside the existing motionEvent parameter. In onActivityResult, the V3Common helper is u. The photo goes through three stages: decoded, orientation-corrected, then quartered in each dimension. finalBitmap and finalFinalBitmap hide which stage is which. rotatedBitmap and scaledBitmap name the operation that produced each one. ScanIDSetup already uses those exact names for the same pipeline, so the two screens will read alike.

I considered going further while I'm in here. I could pull the capture-rotate-scale-save sequence into a shared helper, since ScanIDSetup repeats it. I could also tie these coroutine scopes to the fragment lifecycle. Both would change behaviour or structure, and this task is meant to be purely about naming, so I'm keeping to renames. Everything else stays as it is: the null checks, the divide-by-4 sizing, overwriting currentPhotoPath with the scaled image, the error handlers, and the order of calls.

The edge to watch is that every reference inside each block moves together. The update-profile coroutine uses the instance in two places: the first `updateUserProfile(profile)` that produces response, and a second call inside the try that assigns updateResponse. If I renamed the declaration and missed the second call, it would resolve against the class and either fail to compile or mean something different. Both calls need to be rewritten. Similarly, `var rotatedBitmap: Bitmap? = null` followed by the if/else assignment must keep its nullable type, because checkImageOrientationAndRotateIfRequired is only reached when the decoded bitmap is non-null. Renaming the onTouch parameter is fine because the override is matched by signature, not by parameter name.

The same cleanup belongs in the sibling files so the convention is consistent, not fixed in one place only. ScanIDSetup has bitmap1, a scope variable misleadingly called job, an exception handler named matchSetTimeCoroutine, and JSONobj. Registernewuser has V3Api and tmpResponse. BatteryStateReceiver has a local batteryStatus that sits next to a BatteryStatus type, plus a generic event. LocationInfoWindowAdapter has p0 on both overrides. LoginFragment has authPlease and a refreshToken that actually holds a response. profilepicupload calls a Main-dispatcher scope ioScope. Each of those is again a local-only rename, and other call sites are probably not affected. Still, a project-wide build will confirm that.

No behaviour changes, so what a test should pin down is that nothing moved. The project must compile cleanly, since that is what catches a missed reference after lowercasing V3Retriever. Then a manual pass is worth doing: the country spinner still fills, the password reveal still responds while held, ID status and profile still load, a profile update still reports "profile_updated", and a captured photo is still rotated, scaled and uploaded from the same path.